The NPC basic editor stores more than it actually applies. A saved max health should become the NPC's real max health. The hitbox width, height, depth and eye height are written into the NPC's data, but the NPC keeps its old size and eye height, and the box is lost when the NPC is reloaded. A render-visibility profile reaches the client, but CustomNPCs' own renderer still draws the NPC when the profile should hide it. Saved values need to take effect on the live NPC, survive reloads, and reach clients. Tests should prove each of these end to end.

Today the editor test proves less than it seems to. The basic save test checks only that the display name arrives and that the save message appears. The hitbox test checks that the width and height read back from the NPC's data, not that the entity changes. The visibility test checks that the client manages the profile and that `NpcRenderVisibilityClient.shouldRender` returns false. None of this shows the values doing anything: a stored hitbox never reaches `getDimensions`, and nothing connects `shouldRender` to the renderer that actually draws a CustomNPCs NPC.

For the hitbox, core needs a mixin on `EntityCustomNpc`. It keeps the box JSON in synched entity data. Its `getDimensions` handler returns the box's size and eye height, a load handler restores the box, and a synced-data update calls `refreshDimensions` so the client resizes too. The test environment does not weave mixins, so I use `DisplayHitboxNpc`. It is a subclass of the mixin class, placed in CustomNPCs' package because core recognises CustomNPCs entities by package. It calls the mixin's handlers reflectively at the points where the host weaves them. This tests core's real handler code on the path the host uses. A hand-written resize inside the test would only prove the test agrees with itself.

The new job60 test saves a width of 1.5, height of 3.2, depth of 0.8 and eye height of 2.72 through `DochiGameEditorNetwork.saveNpcBasic`, then ticks the loader. It asserts `getBbWidth`, the bounding box's Y size and `getEyeHeight`. It then loads a fresh NPC from `saveWithoutId` and checks that height and eye height come back. Entity dimensions have only one horizontal size, so depth cannot show up in the box. Instead I assert that the synced JSON still contains `"hitboxDepth":0.8`, because clients read it from there. I use a depth different from the width on purpose, so that a value dropped during restore would show.

For visibility, the hook is a `RenderLivingEvent.Pre` listener in `NpcRenderVisibilityClient`. It cancels the event when `shouldRender` is false for the local player. Cancelling that event stops the host's living-entity renderer, which is probably what `RenderCustomNpc` extends; I still need to confirm that. This is simpler than patching CustomNPCs' renderer directly. To prove it, the test builds a `RenderCustomNpc` with a humanoid model baked from `ModelLayers.PLAYER` and renders through a buffer source that records each requested render type. The helper `drawn` returns how many buffers were requested.

I am switching the profile from mode 0 with `inverted` to mode 1, a night profile. The old profile only demonstrated the hidden case. With a night profile I can set the level's day time to 6000 and expect `shouldRender` false and zero buffers, then set it to 18000 and expect one buffer. That pins both directions. The count of one assumes this model draws into a single render type, so a future texture-layer change could move it.

Max health is a smaller gap, so I am adding it to the existing save test. I save 45, then assert that `NpcBasicDataBridge.read` reports 45 and that `npc.getMaxHealth()` is 45.0F. The first check alone could pass if the value were only echoed back in the data. The second shows the attribute really changed on the NPC.